The refresh layout gives its list no way to report that a pull refresh or a load-more has finished, or that the last page has arrived. The header and footer spinners keep showing, and load-more may still be offered with no pages left. Lists need to end both cleanly, mark the list as complete, and allow a retry after a failure.

The layout already tracks `refreshing` and `loadingMore` and owns a header `loadingView` and a `footerLoadingView`. A list fragment that finishes a request has no public way to reset those flags or hide the spinners. I will add a small set of public finish methods on the layout. One base method resets `loadingMore` and hides the footer. The "no more data" and "failed" variants set a public `noMoreData` flag and then go through that base method, so the reset logic lives in one place. Failure clears the flag so the same page can be requested again. Refresh gets its own method that resets `refreshing` and hides the header. Both views are null-checked, because they may not be inflated yet.

What I still need to check is whether the code that triggers load-more reads `noMoreData`. `onScrollChanged` is native, so it probably has to be looked at or wired up separately. Callers such as `RefreshListFragment` probably need to call these methods when their request callbacks finish. A test should pin down four things. Calling `finishLoadMoreWithNoMoreData` leaves `noMoreData` true and `loadingMore` false, with the footer gone. `finishLoadMoreFailed` leaves `noMoreData` false. `finishRefresh` clears `refreshing` and hides the header. None of these methods crashes when its view is null.